Several identifiers across the app are misspelled, which makes the code hard to search and read. Examples are the adapter's title setter spelled "Nmae", the text helper spelled "Botton", a local cache-path variable spelled "appCace", and the server URL constants spelled "USRS" and "DETAOL". Please correct these spellings everywhere they are declared and used. Runtime behaviour, strings and URLs must not change. Only the names should become correct and consistent.

The code works today. The problem is purely naming. In this activity the WebView setup stores the cache directory in a local named appCaceDir. The step-tab highlighter calls TextUtil.setTextBottonDrawable. After the first page of party-building content loads, the code calls mBaseAdapter.setTitleNmae("党建详情"). The misspellings also reach shared code. setTitleNmae is called from many activities, including WzwTab2DetailActivity, WJZXFunActivity, WZWJFunActivity, SubjectActivity, ZDXMFunActivity, TXYFunActivity and TXYMerchantGoodsListActivity. NetURL exposes SERVER_USRS and RESUME_DETAOL.

I will do a plain rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typos would stay around. Renaming means the method declarations in the adapter classes and in TextUtil must change together with every call site, or the build breaks. Those declarations probably live in files I still need to edit and check. The same applies to any other users of SERVER_USRS and RESUME_DETAOL. The local variable is private to this method, so its rename is self-contained. String literals, colours, the order of notifyDataSetChanged and the height measurement, and the URL values all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles with no references left to the old names, and that the detail titles and server URL resolve as before.